The view models across the app each report analytics through their own tracker type. The shopping list screen uses a tracker with a single generic `track` call. Other screens use variants with separate view, click, screen or event methods. This makes the reporting layer hard to replace or fake consistently, and the shopping list's single call does not say whether something is a page view or a user action. The shopping list screen should report through the same analytics interface in `app.analytics5` that the other screens are moving to. Page views and user actions should be reported distinctly, and the existing rules about when each event fires should stay as they are.

Today `ShoppingListViewModel` takes a `tracking.Tracker` and calls `tracker.track(...)` for everything. That covers the menu clicks for adding a product, showing checked items, the store map, product info, the expert entry and buying online. It also covers the empty-state primary button, the share action and the page callback in the nested function object at the bottom. That callback calls `viewModel.tracker.track(shoppingListPageEvent(pageName))`. Nothing in the call says which of these is a screen view and which is an interaction.

The other view models being moved in the same effort follow a clear pattern when they switch to `app.analytics5.ItemBinder`. `TipsViewModel` maps `trackView` to `bind` and `trackClick` to `unbind`. `ProductsFoundViewModel` maps `trackScreen` to `bind` and `trackEvent` to `unbind`. `SearchFormViewModel` and `LandeVanViewModel` send their click and load events through `unbind`. So I can't swap the type and keep one method. Each call site needs its own decision. For the shopping list, only the page callback is a page view, so it becomes `bind`. Every menu, button and share event becomes `unbind`.

I could have added a small adapter that keeps a `track` method on top of the new interface. That would preserve the flattening I want to get rid of, and the shopping list would look different from every sibling screen. A direct dependency on `ItemBinder`, with the view/action choice made at each call, matches the rest of the codebase. It also keeps test fakes uniform.

The edge cases are the conditions around the tracking calls, and they must not move. The store map event fires even when `selectedProductId` is null and no navigation follows. The expert entry event fires only inside the `selectedProductId?.let` block, so without a product it is never sent. The share event fires only in `onSuccess`, after the share text was created, so a failed share is never counted. The buy-online event fires before the `selectedItem` check. The add-product event is sent from two places, the menu entry and `TAG_SHOPPING_LIST_EMPTY_STATE_PRIMARY`, and both must use the same method. I'm only renaming the call. I'm not reordering anything around it.

Other pieces need attention beyond this file. The dependency injection setup that builds this view model has to supply an `ItemBinder` instead of the old tracker. I still need to check that the existing builders imported from `tracking`, such as `addProductClickEvent` and `shoppingListPageEvent`, produce values that `bind` and `unbind` accept. If they don't, those builders have to change too. The nested callback reaches `viewModel.tracker` directly, so the property name stays `tracker` to keep that access working.

A test should use a fake `ItemBinder` that records which method received which event. It should check that the page callback sends `shoppingListPageEvent(pageName)` through `bind` and never through `unbind`. Each menu entry and the empty-state button should send its event through `unbind`. The store map event should still be sent when no product is selected. The expert entry should send nothing when no product is selected. The share event should appear only when creating the text succeeds and not when it fails.